The talent grid fragment is hard to read and review because its constructor, view-building method and creation method still use placeholder names such as paramString, paramTalentDataListener, paramLayoutInflater, paramBundle, localView and localIntentFilter. Nothing says what each value is for, so anyone touching the grid or the package broadcast handling has to trace every value by hand. I want these parameters and locals to carry names that say what they hold, matching the related adapter, click listener and receiver classes, with no change at all in behaviour: same layout, same grid setup, same receiver registration.

Right now TalentFragment works, but its names hide what it does. The three-argument constructor stores a tab name, a TalentDataListener and an ImageLoader from arguments called paramString, paramTalentDataListener and paramImageLoader. The a(LayoutInflater, ViewGroup) override inflates R.layout.suite_talent_gv into localView and looks up the loading layout, loading text, loading icon and GridView on it. The b(Bundle) override creates a PackageChangeReceiver6, builds localIntentFilter with PACKAGE_ADDED, PACKAGE_REMOVED and the "package" data scheme, registers the receiver on the activity, and creates packageChecker if it is missing.

The trouble is only in naming. A reader cannot tell from paramString that it is a tab name, or from paramBundle that it is the saved instance state. The adapter, click listener and receiver that work with this fragment have the same problem, so I am renaming their parameters and locals in the same pass. That way names like fragment, position, convertView, intent and holder mean the same thing in every class.

I am limiting this to parameters and locals. The overrides a and b are named to match the superclass methods, so renaming them would stop them overriding and break the fragment's lifecycle. Fields such as downloadManager, talents, adapter, gridView and packageReceiver are read from the other classes, so changing them would touch more code than this cleanup calls for. I am leaving every field name as it is. The constructor will read tabName, listener and imageLoader, and the view method will read inflater and container. In b, savedInstanceState is passed straight on to super.b, and the filter is simply called filter.

The risk to watch is shadowing. In the constructor, tabName and listener will share names with the fields they are assigned to. Every assignment already goes through this., so the fields still get the argument values rather than assigning to themselves. A new local named view will not clash, because every field access in a() uses this.. For the receiver, the constructor will take (fragment, host). This fragment passes itself for both, so the WeakReference target stays the same instance.

Nothing should behave differently, so the check is mostly that the code still compiles and runs the same way. A test should confirm that the constructor stores the given tab name, listener and image loader. It should check that a() returns the inflated view with the grid and loading widgets found. It should also check that b() still registers a receiver whose filter matches package add and remove broadcasts with the package scheme. Any further renamed files probably need the same compile-and-run check.